The list row binding code in the sentence learning list fragment still casts the result of every view lookup by id to TextView, CheckBox or ImageView. The compiler infers these types on its own, so the casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real logic. The same cleanup is wanted across the app's fragments, activities and view models. The expected outcome is that rows look and behave exactly as before: the same colours, text, click handling and checkbox state. Only the clutter goes away.

The row binding in the list adapter of SentenceLearnListFragment looks up several views by id: the listen, speak, status, context and Chinese text views, the sentence image, and the checkbox. Each lookup carries an explicit cast such as (TextView) or (CheckBox). The generic findViewById already returns the type the variable is declared as, so every one of these casts is redundant. They do nothing at runtime that the inferred type would not do, and they make the binding harder to read.

My plan is to delete the casts and keep each declared local type. I am not changing the variables to plain View. The code calls setTextColor, setText and setChecked, and those calls need the concrete types, so the declarations stay as they are and the compiler infers the rest. The image view is a different case. It only has setOnClickListener called on it, and that method exists on View. So I can drop the ImageView cast entirely and chain the call directly. That lookup still returns a View, so the click behaviour does not change.

The behaviour has to stay identical. The colour logic is untouched: grade 10 means listening passed, and grade 10 together with outGrade 20 means speaking passed. The checkbox state is still set on every bind, because row views are recycled and the play-pass state depends on that. If an id were missing, the code would hit a null pointer as before, and if an id pointed at the wrong widget type it would probably fail with a class cast at the assignment. Neither case is new.

The same cleanup goes across the project in LearnLogFragment, BookFragment and WordsActivity. It also covers the redundant response.body() casts in the recommend view models and the list element cast in RecommendShadowingFragment, so the codebase stays consistent. No tests should need to change. A smoke check that list rows still render with the right colours and checkbox states, and that tapping the sentence image still opens InfoActivity, is enough.